The singing component still reads mic seat state through the older room service, while mic and room state are meant to come from the room state store. The on-mic check for singing should read the same mic seat data as the rest of the room.

Right now isUserOnMic in SingingComponent takes AccountManager.selfUid and gets the mic list by calling RoomService2.micLiveDataList(). It returns false when that list is empty. Otherwise it walks each micData and reads micData.value to find the current user. The trouble is where the data comes from: it goes through RoomService2 instead of the store that should own mic seat state. If the two sources drift apart, singing could wrongly decide whether the user is on a mic.

I will point the check at RoomStateStore.micSeatLives and swap the import to match. The rest of the loop should keep working, but only if micSeatLives is a collection of live holders whose value is the same mic type the loop already reads. I still need to check that. A nullable value should also still count as "not on mic". A test should cover three cases: an empty seat list returns false, a seat holding selfUid returns true, and seats held by other users return false.